The particle effect factories create their AlphaState twice in a row. The first instance is discarded immediately, which wastes a renderer allocation and confuses readers. SpawnSparksFactory.startSpawnSparks also copies its location into a pointless local. I want this redundant code cleaned up without changing behaviour.

Right now, in SpawnSparksFactory's setup, alphaState is assigned from display.getRenderer().createAlphaState() and then immediately overwritten by DisplaySystem.getDisplaySystem().getRenderer().createAlphaState(). Only the second object gets configured and used, so the first is dead work. SparkFactory, TrailFactory, ThrusterFireFactory and ExplosionFactory repeat the same double assignment. I could keep either line. I keep the one that goes through DisplaySystem.getDisplaySystem() because the blend and source-function setup already follows it. The local display variable stays as it is. Its other uses in each constructor need a check before anyone removes it, so I leave that alone here.

In startSpawnSparks, vortexLocation is a final alias of loc with no other purpose. I pass loc straight to setLocalTranslation. This still stores the caller's vector reference exactly as before. Nothing observable changes, so I don't need a new test. A quick run of the effects is enough to confirm that blending and spawn positions look the same.